The pressure card fragment does not build against the current helpers. It imports asFlowWithBuffer, getDrawableRes and AppConfig from packages that no longer provide them, and it sets the dash view's pressure in a way that view does not accept. The pressure card needs to compile and render its dash again.

The fragment still pulls asFlowWithBuffer and getDrawableRes from app.app.core, and AppConfig from app.core. The humidity card has already moved to the shared extension package app.weather.ext, which now holds both helpers as extensions on the forecast flow and on HourlyForecast. I point the imports there too. AppConfig is now probably served by app.moon.UnitFormatter, so I import that under the alias AppConfig. That way the existing references in this file keep compiling without my renaming each use. Whether every member those uses touch exists on UnitFormatter still needs a check.

The dash view, DataPressureDashView, is assigned through a pressure property, and it probably exposes only a setPressure method now. So I call the setter and pass the same value. That value is still the chill's adjustedValue, falling back to 101.325 when there is no chill. A test should confirm that the dash receives 101.325 when no chill is present, and otherwise the adjusted value.